In the Modbus connection tree, a Modbus configuration node shows no proper human-readable label and falls through to whatever the generic fallback produces. It should show the localized type name for a Modbus configuration, so the tree reads clearly to users like the other nodes do.

The text method of ModbusConnectionNodeLabelProvider walks a chain of type checks. Registers get their name, the connection wrapper gets CLIENT_CONNECTIONS_TREE_NODE_TEXT, and server ranges get a string built from ModbusModelUtils.getTextForServerRange. There is no branch for a ModbusConfiguration element, so it probably ends up in a later default branch and gets an unhelpful label. I plan to add a branch before the server range check that tests the element against ModbusPackage.eINSTANCE.getModbusConfiguration().isInstance. That matches how server ranges are already matched, rather than a plain instanceof on an implementation class.

For the label I plan to reuse the EMF edit plugin's resource key _UI_ModbusConfiguration_type via ModbusEditPlugin.INSTANCE.getString. That keeps it localized and consistent with the generated item providers, and means no new entry in Messages. This probably needs the ModbusEditPlugin import if the file lacks it, and I should confirm the key exists in the edit plugin's properties. A test should check that a ModbusConfiguration instance yields that type string, and that registers, server ranges and the connection wrapper keep their current labels.